In the "my orders" list screen, the list goes stale. After a successful order cancellation, the order does not show its new status. When the user comes back to the screen, the current page is requested again and not the list from the start. The list should reload from the first page in both cases.

The method that runs right after onCreate and on every return to the screen checks login and network. If noMorePages is false, it calls ordersListPresenter.loadOrders with whatever pageIndex holds. So after the user has paged forward, it re-requests that later page and never refreshes from the top. In showManagerC, a "true" message means the cancellation succeeded. That path also calls loadOrders with the current pageIndex, and the adapter is not cleared first, so the cancelled order probably keeps its old status or gets mixed with reloaded rows.

I want both paths to restart at page 1. In the resume path I set pageIndex to 1 inside the existing !noMorePages guard, so the guard itself stays as it is. In the cancel path I reset pageIndex, clear noMorePages and noOrderData, and call orderAdapter.clear() before loading. Without that, stale flags could block paging, or page 1 could land on top of old rows. I still need to check how the load-result handler uses noOrderData and whether it appends or replaces. A test should confirm that after a successful cancel the adapter holds only page-1 results showing the updated status, and that further pages can still be loaded.